Code editors in the application currently fall back to whatever font and tab size the generic editor component uses, which is a poor fit for editing scripts. They should default to a monospaced font with a tab size of 4 while keeping the look and feel's font size. Separately, update checks are offered in situations where no installed copy exists, such as a development start or running inside an installer. They should only be offered when an installed copy is present, because they launch that installation's updater.

The application class exposes directories and settings to the rest of the framework, but it supplies nothing about how code editors should look. I want it to hand back a map of editor defaults, keyed by the constants that CodeEditorDialog already uses, so the dialog and the application agree on the keys without new strings. The map holds Font.MONOSPACED as the font name and "4" as the tab size. The tab size is a string, probably because settings are stored as strings. I deliberately leave out a font size so the look and feel's size still applies. I use a raw Map and HashMap to match the surrounding style. The code that opens editors still needs checking, and probably adapting, to ask for these defaults and merge them under any user settings.

For updates, I add an isUpdateCheckSupported check. It returns true only when isDevelopment() is false and the INSTALLER_PROPERTY system property is not set to true. An update check launches the installation's updater, so neither a development start nor a run inside an installer has anything to launch. Callers that show or schedule update checks must consult this method. Tests should cover the default map's contents and the absence of a font size. They should also pin down that the update check is unsupported when either the development flag or the installer property is set.